Tests in the customer job suites need to fire an entry from a showing actions menu by its text. Today only the billing tests can do this, through their own private helper. Other customer job tests, such as the contract ones, should get the same ability without copying the code.

The billing tests keep a private billsAction helper. It finds the MenuButton whose items include one whose text equals the given string, then fires that item inside interact. Nothing about it is billing-specific. The contract tests probably need to trigger menu actions too, so the helper belongs in the shared abstract base that both extend. That base already holds click and the form helpers, so I'm moving it there as a protected action(String), next to click, and importing MenuButton. The body stays as it is. I'm not writing a separate copy in each test class.

The billing tests then switch from billsAction to action and drop the private method. Their MenuButton import probably still needs a check. If more than one showing menu holds an item with that text, node picks one of them; the lookup's rules still need a look. The existing adhoc and manual bill tests should keep passing with the shared helper.